The product editor view model keeps its ProductEditor in a field called `repository`, and the product page items do the same, with an accessor named `getRepository()`. That name is misleading. The object is an editor that holds the product being designed. It is not a data store, and the same class also works with real repositories such as the product and catalog repositories. The field and accessor should be named for what they hold, so readers stop confusing the editor with a storage layer. Behaviour must not change.

Right now ProductEditorViewModel stores the injected ProductEditor in a field named `repository`. Every use goes through that name. `getProductHolder()` returns it, `notifyProductChanged()` checks `isChanged()`, `startDesign()` checks `isModified()` and calls `setItem()`, and the fetched-product path calls either `setProduct()` or `loadProduct()` depending on EDIT_MODE_KEY. The same class also has `productStore` and passes productRepository and catalogRepository to its superclass, so `repository` reads as if it were one of those stores. That is the source of the confusion.

I want to rename the field to `productEditor`, which matches the constructor parameter that already has that name. The assignment then becomes `this.productEditor = productEditor`, which is the usual style. I could instead rename the type or add a comment, but renaming the type goes well beyond this confusion, and a comment would leave every call site still saying "repository". A plain rename keeps the scope small and mechanical. Since the parameter and field will share a name, the constructor must use `this.` on the assignment, or the final field is never assigned and the class does not compile.

The same misnaming exists in ProductPageItem: its field, its constructor parameter and its protected `getRepository()` all need the new name. PageRatioCalculator calls that getter in `copy()` and has to follow the change. Other subclasses or callers of `getRepository()` may exist elsewhere, so I still need to search for them, because a protected method rename breaks them at compile time. No tests need to change for behaviour. The compiler pins down missed references, and the existing editor tests should still pass unchanged.